Tapping a comment on a post's page only starts a reply instead of opening that comment's own page. Users should see the comment followed by its replies there, with the applaud count, colour and icon shown correctly for each row.

The comment detail screen is not wired up end to end yet. In this adapter, the applaud binding reads `info.isApplauded` as a property to choose the orange or grey text colour and the `iconCircleApplauded` or `iconCircleApplaud` drawable. The activity's `updateApplaudStatus` is moving to `it.isApplauded()`, so the comment model probably exposes applaud state as a function. I call `isApplauded()` here too rather than adding a property to a shared model just for this view. I keep setting both colour and icon on every bind, in both states, because recycled views keep whatever the last item left on them.

Other pieces move with this. The activity uses `CommentDetailAdapterListener` with avatar, comment, menu and applaud callbacks, calls `addData(detailInfo.replyComment)` for later pages, and reads `viewModel.comments`. The view model gains request helpers for fetching, deleting and replying, and `CircleTopicDetailActivity` launches this screen when a comment is tapped. A test should publish a post, add a comment and one reply, open the detail screen with the post and comment ids, and wait until the list holds two rows.